The binding helper's generic `inflate` name is ambiguous. Next to the many `inflate(...)` calls in fragment code, it reads like `LayoutInflater.inflate`, and that makes the dialog and fragment setup code harder to follow. Call sites should say plainly that they produce a typed view binding, with behaviour unchanged.

In `onCreateView`, `OnSeatManagerDialog` currently calls `ViewBindingInflater.inflate`, passing the inflater, a label, the inflater again, `R.layout.room_dialog_onseat_manager`, the container and a description string. It casts the result to `OnseatManagerBinding` and stores it in `binding`, which later code checks before use. The trouble is only the name: `inflate` collides in meaning with `LayoutInflater.inflate` and the generated binding `inflate` methods. I am renaming the helper method to `inflateBinding` and leaving the arguments, cast and field assignment as they are.

The alternative would be an overload or alias that leaves `inflate` in place. That keeps the confusing name alive, so I would rather rename once and update every caller. `WishObtainFragment`, `KickoutReasonDialog`, `SelfDialog` and `GamePurchaseSuccessDialog` need the same edit, and probably other callers do too, which I will find by searching. No behaviour changes. The compile is the real check, and a smoke test that the dialog's view still inflates is enough.